In ListenerList, some parameter names don't say what the values are. The constructor's boolean is called beVisible, but it sets whether caching is enabled. notifyListeners calls its string changedParam2, but it is the image URL. Readers get misled. The names should match what the values mean, with no change in behaviour.

ListenerList keeps an array of UpdateListener, starting with one registered listener and a count of 1. The constructor stores its boolean in the enabled field. The name beVisible suggests a display concern, but what the flag probably governs is caching, so I want to call it cache. notifyListeners passes its String and an AppImage to each listener's onUpdate and swallows any exception so the other listeners still run. Since the string arrives alongside an image, it is probably the image's URL, and changedParam2 tells a reader nothing. I'll call it url.

I'm only renaming, so I won't touch the enabled field, the loop, or the exception handling. I could rename the field too, but that would spread the change beyond these two signatures, so I'll leave it. Java parameter names don't affect callers, so nothing else has to change, and I'm leaving the UpdateListener.onUpdate signature alone. Existing tests should pass unchanged. The ones worth having check that every listener is still notified with the same URL and image, and that one listener throwing doesn't stop the others.